Paging past the first page of a filtered error-log query, such as finding similar logs, drops the filter, so later pages show unrelated entries. Also, a query with both a start and an end date does not match the entries that the matching single-bound queries return. Both should behave consistently.

When a page selector carries a sorting mark, the store starts a brand-new where clause from qb.e() and adds only the "wh" comparison. Any conditions already built on the query builder, such as the ones findSimilar sets up, are probably thrown away, so the next page lists every log past the mark. Instead, I will pass the builder's existing clause, which I take to be qb.d(), through prepareWhere with the and-flag. That way the mark comparison is joined to the current filters rather than replacing them, in both the forward and reverse branches.

For the date range, the two-bound case uses a single three-argument call on "time". I expect that compares differently from the branches that have only fromDate or only toDate. I will build it as a lower-bound check on fromDate, joined by an and to an upper-bound check on v.a(toDate). The names b, a and d are unclear, so I still need to confirm they line up with the one-sided branches.

Tests should pin down two things. First, findSimilar with a mark returns only the matching "day 1" entry. Second, a range where start and end are the same day returns "late null".